In the widgets listing bottom sheet, the app widgets tab loads its list in the background. If I switch to the Flow widgets tab before that load finishes, the late result can replace the Flow widgets tab with the app widgets list. The tab I chose last should be the one that stays on screen.

Right now the app widgets tab starts a coroutine on lifecycleScope with Dispatchers.IO. It reads widgetsService.getAllAppsWidgetsDetails() off the main thread, then switches to Main to set up the views and adapter. Nothing keeps a handle to that coroutine. So when inflateFlowWidgets runs while the read is still going, the coroutine still reaches its Main block afterwards and fills the shared views with app widgets, overwriting the Flow tab. The dialog's lifecycle scope only cancels it when the dialog goes away, which is too late here.

I'll store the launched Job in a field and cancel it at the top of inflateFlowWidgets. If the IO read is already past, cancelling still stops the work because withContext(Main) checks for cancellation. The narrow case is a Main block that is already running, and that is harmless: it runs on the main thread before inflateFlowWidgets, so the Flow tab still ends up on top. Cancelling the job is simpler than adding a "current tab" flag checked after the load, and it also stops the wasted work. A test should start the app widgets load, switch to Flow widgets before it completes, then let the main looper run and check that the Flow widgets content is still showing.